The buy-premium screen is not wired to all of its buttons. The fragment sends restore, buy-option, send-subscription and Google sign-in actions, but the view model's intent handler does not route them, and Back starts a purchase instead of refreshing. The helpers in the premium package (reducers, order and payment coroutines, the auth-key step) also cannot reach the view model state and services they need. Every screen action should lead to its intended effect, Back should act like a refresh, and the screen should build and work as one unit with those helpers.

Right now handleIntent covers Back, Dismiss, EmailChanged, PageSelected, RetryPurchase and Refresh, and it is declared as an override. Back calls buy(), which seems wrong for a back gesture. The fragment also sends RestoreClick, OnOptionClick, SendSubscription and OnGoogleClick, which have no branch at all. The actions are used as singletons through INSTANCE, so the branches should match them by type with is rather than comparing against objects.

I want each action to do one clear thing. Back becomes a Refresh, so it goes through the same loading guard and emits Restore only when nothing is loading. Dismiss and RestoreClick both emit Dismiss. RetryPurchase and SendSubscription share the path that launches AttachEmailAction with the email from state. OnOptionClick is now what calls buy(). OnGoogleClick emits PurchaseVariant.ShowGoogleSignIn. I still need to check that this is a valid event type for emitEvent. I am also dropping override from handleIntent. The base MviViewModel probably no longer declares it with this signature, but I should confirm that. I am adding onAction as a thin alias, because the shared click listeners send actions under that name.

The other problem is reach. The helpers in package premium work on the view model from outside: authKey, AuthKeyAction, GetPaymentInfoCoroutine and CreateOrderContinuation. They read productId, purchase, purchaseToken and orderId, call observeAccount, and use dataSource. So these members become internal instead of private. dataSource is a getter over components.dataSource, so I am not adding a second copy of that state. submitEmail and obtainToken stay private, and a companion exposes them through @JvmStatic functions that take the view model. That lets the Java-side continuation and the payment poller call them without widening the private functions. The reducers ClearErrorReducer and ClearLoadingReducer are singletons, so I import their INSTANCE under the old names, and the call sites keep reading the same.

Those reducers are typed as raw lambdas, not as (PremiumUiState) -> PremiumUiState. So I am adding an updateState overload that takes kotlin.jvm.internal.Lambda<*> and casts it unchecked. The other option is retyping every reducer in the package, which touches far more code. The risk is that a reducer over some other type would fail only at runtime with a cast error, so I will keep that overload documented as being for the premium reducers only. In the same spirit, errorMessage now comes from package premium, and code and copy are imported from there too. The authKey helpers change their state updates to the it.copy form to match the lambda-style updateState.

For edge cases: Back during a load now does nothing, where before it started a purchase, and I think that is the intended behaviour. RestoreClick now only emits Dismiss, so it does not restore anything in this view model, and I should check that the screen handles Dismiss as expected. SendSubscription with an empty email still launches AttachEmailAction, just as RetryPurchase already did. The fragment must send the INSTANCE forms and exposes premiumHost as a field.

Tests should pin down each branch. Back while loading emits nothing, and otherwise emits Restore. Dismiss and RestoreClick each emit Dismiss. OnOptionClick reaches buy(). RetryPurchase and SendSubscription both attach the email currently in state. OnGoogleClick emits ShowGoogleSignIn. A test should also apply a premium reducer through the lambda overload and check that the state changes, so the cast path is covered.